The reader cannot tell whether the page on screen already has a bookmark, and it cannot fetch that page's bookmark. The bookmarks table has a DAO interface with a lookup by file and page and a yes/no check by file and page, but nothing implements it over the database. The bookmark toggle and the bookmark indicator therefore cannot work. Both queries should run off the main thread as suspend calls. The lookup should return at most one row or nothing. The check should answer true only when that file and page has a row.

ClassResolver holds four untyped slots, storage, module, cache and resolver. Which constructor ran decides what they mean, and each method assumes the slot types set by one of those constructors. There is a no-argument constructor and a storage-manager constructor, and no mode backs the bookmarks DAO. The DAO interface declares getBookmarkForPage and isPageBookmarked as suspend functions, so the implementation has to take a Continuation and hand the work to CoroutinesRoom.execute.

I am adding a Room mode to ClassResolver rather than a new class, because the class is already built around constructor modes. The new constructor takes the database e0_2. It fills storage with the database and module with an InsertAdapter of kind 0, which is the bookmarks insert. cache gets the delete by file and page, and resolver gets the delete by id, both as BookmarkDeleteStatement of kinds 0 and 1. I still need to check that BookmarkDeleteStatement and BookmarkQueryCallable exist with those kinds. Kind 1 of the callable has to map the cursor to a Bookmark or return null. The database class also has to hand out this instance as its bookmark DAO. The Room methods cast storage to e0_2, so they only work on an instance from this constructor, and I will note that in their comments.

The interface annotation for isPageBookmarked uses an EXISTS query. I will not write a second binding and cursor path for it. Instead I build the same LIMIT 1 query and wrap the single-row callable, and the check is true when that callable returns something. For a presence test on one row the answer is the same, and it keeps one query builder, pageQuery, for both methods. Both calls run outside a transaction and carry a cancellation signal. A fresh RoomSqlQuery is acquired on every call, and I need to confirm the callable releases it. A null fileUri is bound as NULL. In SQL, fileUri = NULL matches no row, so the lookup gives null and the check gives false; it does not throw.

A test should cover these cases. Insert a bookmark, then confirm getBookmarkForPage returns it for the same file and page. Confirm it returns null for another page, and null for the same page index in another file. Confirm isPageBookmarked follows those same three cases. Confirm two rows on one page still give back a single bookmark.